In the author grid, each row has three slots, but the right-hand slot never shows its own picture or name. The left slot's image gets overwritten, and the right slot's name displays where the left's should. Each column should show its own author.

When AuthorGridAdapter creates a fresh row, it fills an AuthorViewHolder with views from the inflated layout. Two of those lookups are copy-paste slips. The third image lookup, for authorRightImageView, is assigned to holder.leftImage instead of holder.rightImage. That overwrites the real left image and leaves rightImage null. Likewise, holder.rightName is looked up with authorLeftTextView, so the left and right name fields share one TextView. Code that later binds data through rightImage probably hits a null, and the right name lands in the left column.

The fix is to point each field at its matching id: rightImage to authorRightImageView and rightName to authorRightTextView. Restructuring the holder or looking views up in a loop isn't worth it for six fields. I still need to check that binding in getView uses the right fields for each slot, and that the layout defines both right-side ids. A test should inflate a row and assert that the left, middle and right holder views are distinct and not null.